The probe helper that spawns a weak monster next to the hero can race with the game thread. The monster becomes visible to the running actor layer before it is fully set up, so ticks can touch a half-initialised actor. Tests that spawn monsters need this to be reliable.

Today spawnWeakMonster calls the scene's spawnMonster with the row, y 336 and a 32×64 box, and only afterwards drops the monster to 1 HP. Going by the new comment, spawnMonster probably spawns the actor before it joins the layer. Even so, once it is in the layer the game thread ticks it while the probe is still setting health from another thread. Between those steps a tick can see full health, or act on the monster in some other way. That makes the probe flaky.

I'll do the steps myself. First I get the map's ActorLayer and create the character through GameDatabase. Then I set its container to the layer, spawn it at x with y given as 336 − 64/2 and the same box, and set health to 1. Only after all that do I add it to the layer. I need to check that the y offset matches what spawnMonster did with 336. A test should spawn the monster while the game loop runs and confirm it appears at 1 HP with the expected position.